After a level is solved, the game waits about two seconds and then opens the next level. If the player presses the system back key, taps the on-screen back button, or taps home during that pause, they land on the screen they chose. Shortly after, the next level pops up anyway. The same happens if the activity is destroyed before the delay ends. Leaving a level during that pause should cancel the pending jump, so the player stays where they navigated. This affects several duck and frog levels.

When the level is won, the click handler plays the praise sounds and then calls new Handler().postDelayed with 2000 ms. The runnable starts duck34Activity with a slide from the top. That anonymous Handler is never stored, so nothing can cancel the runnable. The back and home paths start Mazeedmushq or MainActivity and finish this activity. onDestroy only clears animHandler. The queued runnable still fires on the main looper and launches the next level over whatever screen the user chose.

I could post the delayed runnable onto animHandler, since onDestroy already clears it. But animHandler drives the animation loop, and the navigation paths would then have to clear animation steps too, which mixes two concerns. A separate field, advanceHandler, keeps the level-advance timer on its own. I clear it with removeCallbacksAndMessages(null) in onBackPressed, in the backButton and homeButton branches, and in onDestroy alongside animHandler. Clearing in onDestroy also covers cases where the activity is torn down without those buttons. Clearing in the navigation paths covers the gap before onDestroy runs after finish. In onBackPressed the clear goes after super.onBackPressed(), which is fine because it still runs synchronously before the runnable could be dispatched.

The same pattern exists in duck31, duck32, frog17 and frog18, and probably in other level activities. Each one should get the same field and the same clears, and the rest still needs a look. A test should win a level, press back or home within the two seconds, and check that the next level activity never starts. A second test should win a level and wait, and check that the next level still opens after the delay.